On the custom registration screen, the protocol tip's titles, such as 《隐私政策》, need to act as real links. Each one should be shown in the primary link colour and, when tapped, open the URL stored in preferences for that protocol (for example PRIVACY_PROTOCOL_URL). Otherwise users cannot tell the titles are clickable or reach the agreements they are asked to accept. This behaviour needs test coverage.

The existing tests for CustomRegisterActivity cover things like the back button sending the user to AccountLoginActivity. Nothing yet checks what the protocol tip view, zk_newui_protocol_tip, actually shows. I want a test that guards the link behaviour. It stores a privacy URL with PreferenceUtil under PRIVACY_PROTOCOL_URL before opening the activity, reads the tip text as a Spanned and takes its ClickableSpans. I pick the second span and expect it to cover exactly 《隐私政策》. That index probably assumes the user agreement title comes first, which I should confirm against the layout text. The test then checks the colour and the click target.

For the colour, I run updateDrawState on a fresh TextPaint and compare the result with activity.getColor of UIManager.getColor(activity, "zk_primary_link"). That way the test follows the theme resource and does not hard-code a value. For the click, calling onClick(null) should start an activity whose data string is the stored URL. This pins down that the URL is read from preferences, not baked in. Passing null as the widget means the span must not use its view argument. The test needs imports for Spanned, TextPaint and ClickableSpan.